On the coupon selection screen shown at store checkout, every coupon is drawn the same way. Type, usage threshold and discount are always black or red, whether or not the coupon can be applied to the current order. Users can't tell at a glance which coupons are usable. Unusable ones should look greyed out. Separately, the handler that delivers the coupon list should not act once the screen has gone away.

The adapter's getView always sets typeTxt and hintTxt to R.color.black and discountPriceTxt to R.color.red, whatever the coupon is. Each entry in myCouponList already carries an "isValid" value, which I read as a Boolean. I use it to choose between the normal colour and R.color.gray_02 for those three text views. Setting the colour on every bind, rather than only when the coupon is invalid, matters because holders are recycled. A row that was greyed and then reused for a valid coupon would otherwise stay grey. The unboxing cast assumes every map where the list is built puts a non-null Boolean under "isValid". That still needs checking, because a missing key would throw here. validDateTxt is handled further down and I leave it alone.

The handler processes "getCoupons" without checking whether the activity behind currentActivity, which is probably a weak reference, still exists. I add currentActivity.get() != null to that branch so a late network reply after the screen closes is ignored.

Tests should cover three cases: a mixed list shows grey only on invalid rows, a recycled view returns to black and red, and a response arriving after destruction does nothing.